The run-group schedule grid in the run-time fragment can crash if the user leaves the page while its data is still loading. When the background work finishes, it should fill the grid without failing, even after the fragment has been detached from its activity.

Right now the background code fills gridView_data and then calls getActivity().runOnUiThread with a Runnable. Inside that Runnable it calls getActivity() again to build the ScheduleAdapterApplyForRunGroup. The Runnable runs later, on the UI thread. If the fragment has been detached by then, the second getActivity() probably returns null and the adapter gets built with a null context.

My fix is to read getActivity() once, store it in a final local, and use that same reference for runOnUiThread and for the adapter. Then the adapter always gets the activity the post was made to, and it can't pick up a null later. Checking isAdded() inside the Runnable would be another option, but capturing the reference is the smaller change. The first getActivity() call can still be null if the fragment is already detached before the post, and this fix doesn't cover that case. A test should post the update, detach the fragment before the Runnable runs, and then check that setting the adapter does not throw.